Three list adapters (goods-receipt items, documents and production components) each carry their own copy of the select-all logic. Each keeps the three state constants, the checked and open item lists, references to the select-all and submit buttons, and an identical updateSelectAllState method. Any fix or tweak to how the select-all icon or the submit button reacts has to be made three times, and the copies can drift apart. The select-all behaviour should live in one shared place, and all three adapters should keep behaving exactly as they do now.

In ProductionComponentsListAdapter, updateSelectAllState compares checkedList against openItemsList. With nothing checked it shows the unchecked icon and disables submit. When the two sizes match it shows the checked icon. Otherwise it shows the intermediate icon, and submit stays enabled in both of those cases. GoodsReceiptItemsListAdapter and DocumentListAdapter have the same method and fields, differing only in names such as buttonSubmit. The duplication exists because each adapter extends RecyclerView.Adapter directly. Nothing shares the state.

I'll introduce an abstract generic base, SelectAllListAdapter<T, VH>, that extends RecyclerView.Adapter<VH>. It holds the constants, state, checkedList, openItemsList, selectAll and submit as protected members, and it owns updateSelectAllState. A helper class or interface would not fit well, because the method mutates state and reads both lists, which the subclasses fill and modify directly. Inheritance keeps those references unchanged. Each constructor calls super(selectAll, submitButton). I'm also adding a no-argument constructor for subclasses that manage their own buttons. The select-all click listeners stay in each subclass, since their toggling logic differs.

Edge cases: the base initializes both lists at declaration. GoodsReceiptItemsListAdapter currently creates its lists after setting the listener, so I drop those assignments to avoid replacing the base instances. DocumentListAdapter refers to buttonSubmit, and that has to become submit. The other adapters' bodies still need checking for lingering private shadows or references to the removed fields. A test should pin down all three branches: zero checked disables submit, all open items checked shows the checked icon, and a partial selection shows the intermediate icon.